The list picker in the all-series screen shows stale entries. Lists loaded on an earlier visit, or belonging to a previous profile reply, stay in the picker even after they no longer come back from the server. Because of this, the "No hay listas registradas" notice never appears once any list has been seen, even when the latest reply is empty. The series query string built when adding a record to a list can also start with a stray separator. Each profile reply should fully define the picker's contents, the query should be well formed, and the catalog requests should use https.

Right now `dataDatos` is a static `LinkedHashMap` that the profile reply handler in `abreFiltro` only adds to. Each entry from `profile_list` is put by its integer id, and nothing ever removes entries. Because the map is static, it outlives the fragment, so the picker keeps lists from earlier replies. The `dataDatos.size()==0` check that decides whether to show the "No hay listas registradas" alert looks at this accumulated map, not at what the server just returned. An empty reply after an earlier non-empty one therefore skips the alert and opens a picker full of stale names.

The simplest fix is to clear `dataDatos` at the start of handling a profile reply, before the loop fills it. After that, the size check reflects only the current reply, and the old comment about the shared map no longer holds. I am keeping the map static rather than making it an instance field. Other code may rely on the shared instance, and clearing it on each reply already gives the behaviour I want. I am updating the field's doc comment to match. The sibling fragments that share this pattern each declare their own static `dataDatos`, and they need the same clear.

In `agregaRegistroLista`, `cadenaSerie` has `"]&"` prepended unconditionally whenever a non-SERIES filter is appended, in both branches. When `cadenaSerie` is still empty, probably its starting value, the result begins with a dangling `]&` before the first parameter name. I am making the separator conditional on `cadenaSerie` already having content. `cadena` keeps its unconditional separator, and its starting value still needs a look. I am also moving the profile request URL from http to https, along with the same change in the other fragments.

Tests should cover three things. First, two successive profile replies where the second drops a list id should leave only the second reply's lists in the picker. Second, an empty `profile_list` after a non-empty one should trigger the alert. Third, with one or more non-SERIES filters selected, `cadenaSerie` should begin with the first parameter name and put exactly one `]&` between entries.